The JSON models still map their keys with a patchwork of in-house annotations: JsonName, with or without name =, plus JsonKey and JsonField. Field-to-key mapping should instead rely on Gson's standard annotation throughout, with every key name unchanged, so one serializer and one convention cover the models.

Right now LotteryDrawCloudConfigBean's nested CloudActivityData and GameInfo map keys like "show", "act_url", "_id", "sslocal", "icon", "mp_id" and "mp_name" through drabetia.JsonName. Other models use JsonName(name = ...), JsonKey or JsonField. That mix means the parser has to recognise several annotation types. Switching everything to com.google.gson.annotations.SerializedName puts all models under Gson, which matches serialized names natively. I swap each annotation and its import one for one and keep every key string exactly as it is, including the leading underscore in "_id". Field names and visibility stay the same, since Gson also reads private fields such as game and objectId.

The Kotlin data classes SignItemData, SignListData and SignListNetData need the same swap. For those, I still need to check whether Gson can fill non-null constructor properties without a no-arg constructor. A test should parse a sample payload into this bean and confirm that showState, actUrl and the GameInfo fields all come through populated.